On the blog details screen, the save and like icons can stay highlighted after the user has unsaved or unliked the post, or after the server reports that they are no longer set. Once either state has been true, reloading it from the server never clears it. The icons should always reflect the server's latest answer.

In loadSaveAndLikeState, the onSuccess callback of getSaveAndLikeList walks the returned SaveAndLikeDTO list. It sets isSaved when it finds type 2 and isLiked when it finds type 1, then picks the icon from each flag. Nothing in the callback ever sets a flag back to false. So if a flag was true from an earlier load or from this screen's own request, it stays true even when the new result is empty or lacks that type. The field comment even documents this one-way behaviour.

I want each successful result to be authoritative. So I clear both flags at the start of onSuccess, before the loop, and let the loop set only what the server reports. The empty-list case then falls through to the unselected icons, which matches the existing note that icons follow the flags even when the list is empty. I update both comments to drop the "stays true" wording. A failed request still leaves the flags as they were. A test should load once with a save and a like, then load again with an empty list and check that both flags and icons reset.